Several methods in EMDClient hold the split reply text in a local variable named `got`. These include saveTargets, MonitorTest, getMetadataTypes, setBlackouts and the private `refused` helper. The name says nothing about what the array contains, which is one entry per line of the agent's reply. Anyone reading or maintaining these parsers has to trace back to `lines(r)` to see what is being indexed. I want these locals renamed to something descriptive and used the same way in every method. The methods' behaviour and their results must not change at all.

Each of these methods follows the same pattern. It gets a `Reply`, usually through `check(call(...))`, and turns it into a `String[]` with `lines(...)`, stored in a local called `got`. It then walks that array. saveTargets and setBlackouts copy each non-blank line into an `errs` array sized from the request, stopping at whichever array is shorter, and leave blank lines as null. MonitorTest splits each line on tab with a limit of 3. getMetadataTypes and `refused` split on tab with a limit of 2 and build `TargetType` or `SetCollectionException` objects, using `f[1]` when present and falling back to `null` or `f[0]`. None of this is wrong. The only problem is that `got` gives no hint that the array holds reply lines, and the same vague name appears in five places.

I'll rename `got` to `replyLines` in every one of those methods, consistently, so a reader meets the same word wherever reply text is parsed. I considered pulling the shared "line to nullable error" loop from saveTargets and setBlackouts into a helper. That would change structure, not just naming, and it goes beyond what's asked, so I'll keep the loops exactly as they are. I also don't want to touch `errs`, `f`, `ex` or `v`. Those are short but local and clear enough next to a descriptive source name.

The edge cases stay as they are, because only the identifier changes. The bounds `i < errs.length && i < replyLines.length` still protect against a short or long reply. Each blank-line check still uses `trim().length() == 0`. The split limits of 3 and 2 are unchanged, and so are the fallbacks when a line has no tab. I need to make sure every occurrence inside each method is renamed, including the array-length expressions and the index reads. A leftover `got` would either fail to compile or, worse, refer to a different variable if one existed in scope. Since these are method locals, nothing outside the file should be affected, though I'll compile to confirm.

Tests should pin down that behaviour is unchanged. saveTargets and setBlackouts should return null for blank reply lines and the line text otherwise. They should also return trailing nulls when the reply has fewer lines than the request. MonitorTest should give at most three fields per line. getMetadataTypes and `refused` should handle lines with and without a tab. If existing tests cover these parsers, they should pass untouched.